Under Robolectric, tests that read Compose text through the shared semantics helpers often miss content inside lazy lists, such as list rows in a bottom sheet. No frame ever runs, so those items are never composed. Each test works around this with its own layout call. The shared helpers should return the full, laid-out tree on their own.

Today `roots(view)` finds the Compose roots in a view tree with `composeRoots` and returns each one's `unmergedRootSemanticsNode` as it stands. Robolectric draws no frames, so the layout pass a frame would run never happens. Lists compose their items in that pass, so list items are missing from the semantics tree. Because of this, tests call `measureAndLayoutForTest()` themselves. The profile test does it inside its `waitFor` on the sheet, and the badge test keeps a private `roots` that does the same. It is easy to forget that call, and then the tree quietly lacks items.

I'll have `roots` call `measureAndLayoutForTest()` on each root before it reads the semantics node, the same way Compose's own test rule does. Then `texts`, `node` and anything else built on `roots` gets the laid-out tree for free. Doing this in one shared place beats keeping a layout call in every test. It also works inside polling loops, because each call lays out again after state changes. The per-test calls and private helpers can then go. A test should open a sheet whose list items appear only after layout and find an item's text with `texts(sheet)` and no explicit layout call.